The startup screen's about-data fetch does not build. It calls an ApiService method and writes AppConfig fields whose names don't match the names the rest of the app now uses for the same things. The other screens have moved to consistent, readable names for the service calls and shared config. Init should match them, so the app compiles and the about, config and spin data loaded at launch land where the other screens read it.

Right now fetchAboutData in Init asks the service for getAboutData() and, in onResponse, copies the first data entry into AppConfig. The Facebook link goes into AppConfig.fb. The comma-separated random message, when it contains a comma, is split into AppConfig.randomMsg. The other fragments already use descriptive names, for example AppConfig.unityRewardId in OfferFragment. That points to the shared config and service interface being renamed. If so, Init now refers to names that probably no longer exist, and that breaks the build.

The fix is to follow the new names and not add aliases. I will call getAbouts() on ApiService, write the Facebook value to AppConfig.facebook, and write the split messages to AppConfig.randomMessages. Keeping the old names as duplicate fields would leave two copies of the same state, and readers could end up on different ones. The response model getters getFb and getRandom_msg stay as they are, since the model is not being renamed here. Everything else in the callback keeps its current logic: the banner fields, quizTime, the contains(",") guard, and the prefs.savePositions spin call. Because of that guard, randomMessages is still left untouched when the string has no comma. That behaviour is unchanged.

I still need to search the project for any remaining readers of AppConfig.fb or AppConfig.randomMsg, and for callers of getAboutData, and move them to the new names too. A test should check that a canned about response fills AppConfig.facebook and randomMessages. It should also cover a message with no comma.